The online resume screen's job intention flow has no test that checks the chosen post is actually saved. A job seeker opens the job intention page from their resume, taps the wanted industry cell, picks a post from the category list and saves. The resume record on the server should then hold the post's category code and its display name. Without a regression test this path could break unnoticed. Add one that goes through the real screens and checks the values stored for that seeker.

The other tests in this class follow one pattern. They log a seeker in through Ui2Session against a fake server, fill in base info, launch OnlineResumeActivity and wait until it has loaded. They then click a cell, pick up the next started activity with Ui2Session.next, act on it, and finally read server.records for the matching userId. I want the same shape for job intention. Clicking cell_job_intension should open PostIntentActivity, and clicking cell_want_industry should start a chooser for a result.

Going through the real category list UI would be slow and brittle. So I take the chooser intent from shadowOf(intent).getNextStartedActivityForResult() and feed back a result with receiveResult. The result uses request code 104 and extras "value" = "Software" and "key" = "0101". I still need to confirm that 104 is the request code PostIntentActivity uses for the industry cell, and that it reads those two extra keys. After that, the test saves using the localized save string, so it does not hard-code text.

Saving is asynchronous, so I cannot assert straight away. I find the seeker's resume record and wait until postCatgCode becomes "0101". This assumes the resume record already exists by then, which baseInfo probably ensures. It also assumes the saved map is updated in place and not replaced; if the server swaps records, I should look the record up again inside the wait. The test should pin both fields: postCatgCode equals the key and post equals the display value. That way a mix-up between code and name is caught. The new test needs imports for android.content.Intent and PostIntentActivity.